The drive detail info screen keeps the item's location in its own `folderPath` field. The value is not always a folder path: it is first the raw path from the server, then a display string joined with " > ". Other detail screens built on the shared detail base fragment cannot reach it. The screen also calls the dark-mode helper in `UiUtils` under a name that is being retired. The location should live with the other shared detail fields under an accurate name, and the screen should use the helper's current name. Location display and "move to location" must behave as before.

Today `moveToLocation` checks `folderPath` for null and switches on its value. It matches the shared-files string and calls `movePage(2)`, and any other path goes through `loadPathInfo`. When the path info response arrives, `data.pathValNm` goes into `folderPath`. It is then trimmed to the text between the leading backslash and the last one, with the remaining backslashes replaced by " > ". The result is shown in `locationVal`. So the field holds both a raw path and a display label, and "folder path" describes neither well. The detail base fragment already holds `memberId`, `fromPage` and `authCode`, so the location belongs there as a nullable `pathName` string next to them.

I am renaming every read and write in this fragment, so `moveToLocation`, the response handler and the text assignment all use the base-class field. If one site were missed, the handler could set one property while `moveToLocation` reads a different, still-null one. The button would then silently do nothing. The old `folderPath` declaration needs a look: it should go away rather than shadow the new field. In the owner-name block, `UiUtils.isDarkMode` becomes `UiUtils.isDarkModeEnabled`. The helper is renamed elsewhere, and the old name will stop compiling.

Behaviour should stay the same, including the existing edge case. The trimming assumes the path starts with a backslash and contains another one later. A path without a later backslash makes `lastIndexOf` return a value below 1, so `substring` throws. I am not changing that here. A test should pin down three things. First, "\My files\Docs\a.txt" displays as "My files > Docs". Second, a null path is still resolved through `loadPathInfo`. Third, the shared-files label still routes to page 2.